The consent dialog builds its alert through an import, `androids.support.v7.app.b`, and one-letter builder methods (`a`, `b`, `a_2`) whose meaning is unclear. Nobody can tell which call sets the title, the message, the cancelable flag or which button. It also does not line up with the standard support-library alert dialog the rest of the app is expected to use. The dialog should keep behaving exactly as it does now, with the same title, message, key handling, accept and terms buttons, and smaller message text, but be written against the real support AlertDialog API.

Today `onCreateDialog` wraps the activity in `ChessAlertDialogTheme`, then chains calls on `b.a_2`: two `a`/`b` calls taking string resources, an `a(this)`, an `a(false)`, and two button calls taking `this` as listener, finishing with `b()`. In `onShow` the dialog is cast to `b` and `a(BUTTON_NEUTRAL)` fetches a button. The names are opaque, and the import's package name is odd. I read each call by its argument and position to map it onto `android.support.v7.app.AlertDialog`. The first string resource call is the title, the second is the message. `a(this)` on a class that implements the dialog interfaces is the key listener. `a(false)` is cancelable. The accept button is positive, and the terms button is neutral, because `onShow` looks up `BUTTON_NEUTRAL` for the link. The closing `b()` is `create()`, and `a(int)` on the dialog is `getButton`.

I keep the structure as it is and change only the names. There is no reason to rebuild the dialog differently while doing this. `setCanceledOnTouchOutside(false)` and the 14sp message text stay as they are.

Other files probably still refer to the `androids.support.v7.app` classes, and these need a look and the same change, and the support appcompat dependency must be present. A test should show the dialog with the right title and message. It should check that it cannot be cancelled by back or an outside touch, that accept reaches `onClick`, and that the neutral button opens the terms link and does not dismiss the dialog.